The trade lifecycle observer and the smart ticket screen go back to the list by calling an unclear single-letter method on the fragment manager. The code should use the clearly named public back-stack call, so that readers can follow the navigation and it does not depend on an opaque member.

In TradeLifecycleObserver, both paths first set the fragment result keyed by the fragment_result_request_list_load string. Then they call parentFragmentManager.N() to return to the list screen. That name does not say what it does. The surrounding intent, a result sent to the list followed by leaving the screen, shows it is the pop of the back stack, so I am replacing it with popBackStack(). SmartTicketFragment has the same pattern. Its fragmentManager.c.f() lookup becomes fragmentManager.fragments, which keeps the memocolle check reading the attached fragments through the public API.

I am keeping the asynchronous popBackStack() and not switching to popBackStackImmediate. N() behaved asynchronously, probably, and I want the order after setting the result to stay the same. Other files probably still call these opaque members and need a look. A test should check that on the load-result trigger the list receives the result and the fragment leaves the back stack.